In setStatusbarColor, the variable that holds the first child of the activity's content view is named `act`. That name reads like the Activity itself, so readers can confuse it with the `activity` parameter. It should get a clear name. Behavior must stay exactly the same.

Right now setStatusbarColor looks up the ViewGroup with id android.R.id.content, takes its child at index 0, and stores it in `act`. It then sets fitsSystemWindows to true on that view, through a safe call because getChildAt can return null. After that it calls StatusBarUtils.setColor with the color and 0, then StatusBarUtils.setLightMode. The name `act` sits next to a parameter called `activity`, so it looks like an abbreviation of the same object. In fact it is the content root view. The comment already calls it "the content root", so I'll rename it to `contentRoot` to match.

This is a pure local rename. The findViewById call with its `!!`, the null-safe assignment, and both StatusBarUtils calls stay as they are. The variable is local, so nothing outside the function needs updating. No new test is needed beyond checking that the project still compiles and any existing status bar behavior is unchanged.